Food-scale screens, the food icon grid and the feedback image thumbnails all round their image corners with a project-local RoundedCornersTransform. We want these images to use Glide's own bitmap corner rounding instead, at the same 24 radius and with the same center-crop behaviour. Then the codebase stops depending on the custom helper, and rounded thumbnails behave the same way everywhere.

Right now DeviceFoodManagerAdapter builds every food and icon image request with MultiTransformation(CenterCrop(), RoundedCornersTransform(24)). It does this in four places: twice into foodImage and twice into icon. The helper comes from our own package. The same pattern appears in FoodIconGridAdapter and DeviceDetailFoodScaleBaseActivity. FeedbackUploadImageAdapter passes RoundedCornersTransform(24) through RequestOptions().transform. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes an int radius in pixels. So the least invasive move is to swap the import and the constructor call at each site. I will keep CenterCrop first inside MultiTransformation, so the image is cropped before its corners are rounded.

The risk is in the meaning of 24. I need to check whether the custom transform read its argument as pixels or dp, and whether it rounded all four corners the way RoundedCorners does. If it scaled by density, the visible radius will change. Cache keys will also differ, so already-cached rounded bitmaps will be refetched. Other call sites probably exist, so I'll search the project for any remaining RoundedCornersTransform use before the class can go. A quick visual check of the thumbnails should confirm the rounding.